The header comments on the library copies of the Firebase Performance trace metric builder and the Firebase Auth reCAPTCHA continuation say the build uses the library itself. They omit that the build uses only a stub of each library. Readers may wrongly assume the real library behaviour runs in the build.

Two line comments in this file explain why code sits outside the build. One precedes the `proto` getter that builds the trace metric. The other precedes the continuation constructor that takes a `ServiceHolder` and a `RecaptchaAction`. Each ends with "the build uses the library itself" and stops there. That is incomplete. For Firebase Performance and Firebase Auth, the build compiles against a stub module rather than the real SDK. Someone reading these notes could expect real tracing or reCAPTCHA behaviour at runtime, or could try to move these copies back into the build to "fix" missing behaviour.

I am keeping the first clause and adding a short note that names the stub directory for each library. That lets a reader go straight to what the build actually compiles against. I am not rewriting the comments or touching the code beneath them, because only the explanation is missing. Other comments of this kind in the project probably need the same check for consistency. Nothing here changes behaviour, so there is nothing for a test to pin down.